When the coordinator layout receives new window insets, children that fit system windows and have a behavior never get those insets passed to their behavior. The loop only checks whether the original insets are consumed and then breaks. Each such behavior should get the insets in child order, and consumption should stop the pass. The layout should then return what is left.

Right now onApplyInsets stores the new insets on the layout if they differ from layout.D. It then walks the children. For a child that fits system windows and whose layout params carry a non-null behavior in field a, the loop only tests impl.isConsumed() on the incoming insets and breaks. No behavior's onApplyWindowInsets is ever called, and the method always returns the original insets. So a behavior cannot react to or consume the insets, and the parent never learns about any consumption.

I'll keep a running result that starts as the incoming insets. Each fitting child with a behavior gets result and returns a replacement. Once result.impl.isConsumed() is true, the loop stops so later children get nothing. The method returns result instead of insets. The identical-insets early skip stays, so a repeated dispatch returns the input unchanged. Tests should check call order and the stop after consumption, that children that don't fit or have no behavior are skipped, and that the returned value is the last behavior's output.